The view holders and adapters for order and store rows cast every view-binding field to a concrete widget type before using it, for example treating binding.root as a LinearLayout and tvCertainPrice as an AppCompatTextView. The binding fields are probably already declared with those types, so the casts add noise and hide the declared types. If a layout's root or a widget type changes, a leftover cast could fail only at runtime. The goal is to have these classes use the binding fields directly, with no change to what any row displays or how visibility is toggled.

In PriceViewHolder the constructor passes binding.root, cast to LinearLayout, to super. The bind logic also casts to AppCompatTextView every time it reads tvCertainPrice, tvFirstPrice or tvLastPrice, both when the empty case clears and hides the prices and when the single price is formatted and shown. Getting the context for the currency format string goes through the same LinearLayout cast on root. The casts are redundant only if the generated ItemOrderProductBinding fields already carry those types. I expect they do, since the local variables are declared as AppCompatTextView and TextView, but I still need to check the binding class before dropping anything. If a field turns out to be a plain View, removing the cast will cause a compile error, which is the failure I want rather than a runtime ClassCastException.

A safer-looking option is to keep the casts and add comments, or to wrap the access in a helper. Neither removes the duplication, and a helper only hides it. Using the typed fields directly is the simplest approach and lets the compiler do the checking. The behaviour stays the same because the calls are unchanged: setText(""), hide and show on the same views, and getString with price_format_with_currency. The "#.00" DecimalFormat and formatSmallCents also stay untouched. The local variables declared as TextView or AppCompatTextView can stay as they are, since assigning a subtype is still fine.

The same pattern is in OrderProductAdapter, ReturnExchangeAdapter and NearMaviStoreAdapter, so I'll clean those up in the same pass so no casts are left behind. I'll search the project for other casts on binding fields as well. No new logic comes in, so the existing tests should pass as they are. A test for PriceViewHolder should check that an empty price hides all three text views and clears tvCertainPrice. It should also check that a present price shows only tvCertainPrice with the formatted currency text.